Popup windows in BacklogFragment and the other fragments are placed with a bare literal 0 as the gravity argument to showAtLocation, and it is not obvious what that 0 means. The call should say that no gravity is applied, so the screen-coordinate placement reads clearly and behaves exactly as it does now.

In BacklogFragment the popup is shown with showAtLocation(selected, 0, 0, 1.5 × the title's measured height). The 0 is a gravity value, so the x and y offsets count from the top-left. The nearby comment has to say "Gravity 0" to explain that, because the number does not explain itself. Gravity.NO_GRAVITY is the named constant for the same value. Using it keeps the placement as it is and removes the magic number. That needs an import of android.view.Gravity here, and the comment should then refer to NO_GRAVITY. The y-offset arithmetic and the windowDark/windowLight pairing stay as they are.

The same bare 0 is passed as gravity in PartyBoyAddFragment, ReconcileFragment, DistributeCaseListFragment, UserInfoFragment, BacklogIsDoneDetailFragment and PayRegistFragment. I am changing those in the same sweep, adding the import wherever it is missing. In a couple of places I am also replacing the -1/-2 popup sizes with the ViewGroup.LayoutParams constants. Since the value is identical, there is no behaviour to test. A check only needs to confirm that the popups still appear in the same spot.